The fields of AppSettings have names that say something different from what they hold. showHidden actually controls passive FTP mode. showSizes decides whether hidden files are listed. userName holds the anonymous password, and sortMode holds the cache size. secure remembers whether the editor was full screen, and passiveMode turns on .bak backups. Anyone reading the settings form, the editor or the FTP code is misled and can easily wire the wrong option. The fields should be named for what they mean. The app must behave exactly as before, and settings that users have already saved must still load unchanged.

Right now FtpMid reads and writes settings through names that have drifted from their meaning. The settings ChoiceGroup lists "Пассивный режим", "Показывать скрытые файлы" and "CHMOD -как число". Yet fillSettingsForm and applySettings map those three items to showHidden, showSizes and cacheEnabled, and the comment above getSettingsGroup repeats that wrong mapping. The anonymous-password field is stored in userName, and the cache-size field in sortMode. The encoding choice goes into profileName, the backup checkbox into passiveMode, and the max file size into bufferSize. The editor's menu state is compared against model.secure. The server profiles live in browserState.

Elsewhere the mismatch shows the same way. FtpExplorer passes model.showSizes as the "list hidden" argument to listFiles. It checks model.passiveMode before writing a .bak file and stores the editor flag into model.secure. RemoteFileBrowserTest sets model.showHidden to choose passive transfers. Every one of these reads wrong. Nothing is functionally broken, but the next person to touch the settings code will probably break it.

I want a pure rename in AppSettings that follows each field's real use. The new names are passiveMode, showHidden, chmodAsNumber, anonymousPassword, cacheSize, servers, encodingName, maxFileSize, autoBackup, editorFullScreen, defaultCodepage and localRoot. The static debugLog becomes menuBarShown. Several names get reused for different data, and that is the trap. The old showHidden becomes passiveMode, the old showSizes becomes showHidden, and the old passiveMode becomes autoBackup. Because of this I have to update every use in one pass and not leave any half-renamed. A lazier option would be to fix only the comments or add accessors with better names. That would keep two sets of names alive and leave the confusion in the fields themselves.

Saved settings are the edge case. The record is written with writeUTF, writeByte and writeBoolean in a fixed order, so each renamed field must stay in the same stream position. After the rename, write emits anonymousPassword, cacheSize, passiveMode, showHidden and chmodAsNumber. These occupy the slots that userName, sortMode, showHidden, showSizes and cacheEnabled held. The later fields need the same care: encodingName, defaultCodepage and maxFileSize. Read must mirror write. The constructor defaults must carry over exactly: passive mode on, hidden files shown, backup on, 10240 bytes as the size limit, "anonymous" as the password and 2 as the cache size. chmodAsNumber, like cacheEnabled before it, keeps its Java default.

In FtpMid I also tidy applySettings. It currently uses a parenthesized assignment inside the first statement, and I turn that into a plain local before setting fields. I fix the two comments that named the wrong fields. loadProfile, loadProfileNames and fillEncodingList move to servers, encodingName, autoBackup and maxFileSize. The remaining call sites need the same renames: FtpExplorer, FtpServerList users, and probably RemoteFileBrowser, which should now read passiveMode, showHidden and cacheSize. The CHMOD encoding path should read chmodAsNumber. FtpServerList has its own secure field used for anonymous login. That one is separate from the renamed AppSettings fields, and I leave it alone here.

Tests should pin down four things. First, a write followed by a read of AppSettings reproduces every field. Second, bytes written by the old layout still decode into the same values. Third, settings-form index 0, 1 and 2 round-trip through passiveMode, showHidden and chmodAsNumber. Fourth, RemoteFileBrowserTest must still pass with its switches renamed: showHidden off avoids "LIST -a", passiveMode picks the transfer mode, and cacheSize set to 0 disables caching.